The month calendar and the day memo dialog should show each day's lunar date reliably, with the lunar new year (2024.2.10, 음력 1월 1일) as a known check. The alarm screen's lunar text should no longer tack a "(윤)" leap-month mark onto the date.

DataManager keeps the last converted lunar year, month and day in fields, plus a leapMonth flag read from ChineseCalendar.IS_LEAP_MONTH. getLunarText appends "(윤)" whenever that flag is set. The flag is state left over from whichever conversion ran last, so the suffix only depends on call order, which is fragile. Tracking it correctly everywhere is more than the display needs, so I am dropping the field and the suffix, and getLunarText just returns getDayInfo. The callers of getLunarText and the other lunar-field users still need a look to confirm nothing else reads that flag.

No test pins the lunar display in the activity yet, so I am adding one to ShiftWorkActivityTest. It presses pg1_btn_preMonth until the header starts with "2024년 2월". It only goes backward, so it assumes today is after February 2024. It then checks two things for day 10. The second label in the cell must read "1/1 ", trailing space included. Tapping the cell must open a dialog whose todayMemoDesc reads ">> 2024.2.10 (음:01.01)의 기록". Separately, MainTitleSetterTest gets a date before the 2011.7.1 base day (2011.6.26), which should show " 2근" at 15:00.